The live banner in the upsell screens is driven through a view that lives in the old shared views package. Each screen hands it banner data through a differently named method. The upsell screens, including the dynamic banner factory, should use the single relocated banner view and one consistent way to bind banner JSON. This matters so the old copy can stop being a dependency.

Right now BannerViewFactory imports LiveBannerView from com.zalrolix.views. When the banner response contains a "value" object, it casts the created view to that type and calls bind(data). Only then does it add the view to banner_layout with width -1 and height -2. The other upsell fragments do the same job with their own calls: setBannerData, setBannerJson or setData. The banner view is moving to com.alnoro.jallator.workflow.pages.upsell.view, and that version exposes bindLayout(JSONObject) as its single binding entry. So this factory has to switch both its import and its call.

I am not adding an alias for bind on the new class. Every caller is moving at the same time, and one name is cleaner. The null checks on jsonObject and on "value" stay as they are, so a missing value still adds nothing. There are other import moves, such as CustomPhotoView and ItemClickSupport2, and those still need a look in the files not yet touched. A test should check that a response with a "value" object binds through bindLayout and adds the view. It should also check that a response without one adds no view.